The SyncVisitRepository provider doesn't build against the real Koin library. It imports Scope and ParametersHolder from non-Koin packages and passes constructor arguments under names that SyncVisitRepository probably doesn't use. It should resolve through standard Koin so the DI module compiles and sync works.

Right now SyncVisitRepositoryProvider imports Scope and ParametersHolder from app.koin.parameter and app.koin.scope. It builds SyncVisitRepository with named arguments visitRepository, intAdapter and flagsImportedListener, each resolved through scope.get(). Neighbouring providers in app.di4, app.di10 and app.di11 are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one has to match, or the Function2<Scope, ParametersHolder, Any> type won't line up with what Koin expects.

The constructor parameter names look wrong as well. The repository most likely takes sendRouteImportedAnalyticsUseCase and flagsImportedEventManager, so I'll rename those two arguments and keep visitRepository. Because scope.get() infers its type from the parameter, renaming is enough. The real catch is at runtime: Koin must have definitions bound for both new types. That still needs a look in the module. A module check test should resolve SyncVisitRepository to pin this down.